The converter class that handles table rows is named EncloseWriter. That name suggests it deals with enclosures, but what it actually does is join the cells of a row with " & " in LaTeX and emit one matrix row in OpenXML. The misleading name makes the dispatch code harder to read and maintain. The class should be renamed to say what it does, and its behaviour should stay the same.

In MathMLConverter, the StyledContainer branch builds an EncloseWriter and calls toXml on it. The BorderStyle class has the same branch and calls toLatex. The class's own doc comment says it converts table rows (mtr, and mlabeledtr without its label). It joins child LaTeX with " & " and writes an OpenXML matrix row with one e per cell, so the enclose name simply does not fit. I rename it to TableRowWriter instead of adding a new class beside the old one, because keeping both would leave two names for the same converter. The class body stays the same.

The class file moves to the new name. Every import and constructor call changes with it, in this dispatcher and in BorderStyle. I still need to search the project for any other reference, including reflection or string lookups by class name. A test should confirm that StyledContainer still converts to the same LaTeX row with " & " separators and the same OpenXML row as before the rename.